The main-screen tests leave state behind that leaks into whatever runs next in the same JVM. Tests that end on a quote screen leave it open, and its chat's long poll keeps the simulated phone busy during later tests. The tab layout's chosen business model also stays cached on MainActivity, so a later test that starts the app sees the tabs as they were last set rather than reading them fresh. Each test should clean up after itself so later tests start as if in a new process.

Several tests in MainScreenTest open a job and stop with QuoteDetailActivity on top. One taps Jack Robinson and checks job 9006, another taps Grace H. and checks 9005, and the "Quote news" notification test also lands on 9005. Nothing backs out afterwards. The quote screen's chat runs a long poll, so the phone probably stays busy into the next test. Separately, MainActivity.defaultBusinessModelId is a static that persists across tests. A test that signs in as the business-model-2 profile can leave it set, and a later test would then get that profile's tabs.

For the activity, I'll add a Phone.leaveQuote helper. It runs "back" up to three times, but only while the top is still QuoteDetailActivity. It then asserts that MainActivity is on top and puts report() in the failure message so a bad state is easy to read. Capping the loop at a fixed count means a screen that refuses to close fails the assertion instead of hanging. Calling leaveQuote at the end of just those three tests keeps the intent visible. A blanket teardown that backs out of everything would hide which tests actually open the chat. For the static, an @After method sets defaultBusinessModelId back to 0 so the next app start reads the business model again. I'm assuming 0 means "not yet read"; that still needs a look in MainActivity.

I need to import org.junit.After. The guarantee worth pinning down is order-independence: a test that runs right after these ones should see the tabs that match its own profile and get an idle phone. Each of the three tests will then assert it ends on MainActivity through leaveQuote.